The credit-balance loop in EscritaFiscalBO is hard to read: its filter repeats the code 29 check in a clause that can never change the outcome, and a blank line splits the else from its statement. It should be simplified without changing which entries are summed.

Today the filter keeps an entry when its imposto matches, its cdTextoApuracao is not 29, and it is not 30. It then also requires that the code is not 29 or that dmDebitoCredito is "D". Once the earlier test has shown the code is not 29, that last clause is always true. So it is dead logic that makes readers think debit entries get special handling here. The stray blank line after the else also hides which statement the else governs.

I can drop the redundant clause and the extra parentheses, keeping the imposto match and the exclusion of 29 and 30. I can also put the else next to its addition. The sign rule stays as it is: "D" subtracts vlApuracao and anything else adds it. A test should show the same balance before and after the cleanup for a mix of credit and debit entries, entries with codes 29 and 30 of either kind, and entries for another imposto.